The app fetches remote resources from URLs used exactly as given: icons in the download list, update APKs, download connections and pages in the web view. A relative or host-less URL from the server therefore fails. Every fetch point should handle such URLs the same way, so icons, downloads and pages load reliably.

In the download list adapter's getView, the icon is requested by passing iconurl straight to aQuery.ajax with Bitmap.class and iconCallback. The same raw use of a URL appears in the update manager's APK fetch, the download manager's openConnection, DownloadTask.openConnection and MyWebViewActivity's loadUrl. None of them normalizes the string. If the server returns a path instead of a full address, each site breaks in its own way.

I am adding one shared resolver in AppConfig and calling it at each fetch point, so the fix does not get copied into every class. In the adapter this is a single wrap of iconurl plus the import. The sourceUrl passed to bindStartButton stays as it is; the download task resolves it when it opens the connection. The resolver must pass absolute URLs through unchanged, and I still need to decide how it treats null and empty input. A test should check that absolute URLs come back identical and that relative ones get the configured base.